Every Robolectric test that touches Firebase has to start Firebase itself in its setup, because the manifest's init provider does not run as it would on a device. Those copies drift: some name the provider authority and some do not. Firebase should already be ready for every test.

Today every test class shown except Job13SettingsTest checks FirebaseApp.getApps(app).isEmpty() in its setUp and, if no app exists, calls Robolectric.setupContentProvider with FirebaseInitProvider. Some classes pass the "com.jalvetra.saveme.firebaseinitprovider" authority and others do not. Job13SettingsTest does it in only one test method, and Job14SignInPromptTest also clears LocalBroadcastManager's mInstance by reflection so receivers from earlier tests do not leak in. Any new test that forgets these steps fails as soon as code reaches FirebaseAuth or messaging.

I want the provider start-up, and probably the broadcast-manager reset, done once in the shared test set-up that every test goes through. Then each class can drop its copy and its Firebase imports. The isEmpty guard still matters there, because a FirebaseApp probably stays alive across tests in the same process. Whether the authority has to match the manifest still needs a look. A test should pin down that a class with no Firebase set-up of its own can still reach FirebaseAuth, and that no receivers left over from earlier tests reach later ones.